In MainActivity, the list holding the scaled letter bitmaps for the guitar screen is called `arrayList1`. The name says nothing about its contents, which makes the code that loads, passes and recycles these bitmaps hard to follow next to similar lists like `music_bitmpas` and `confetti2`. The field should get a descriptive name that says it holds the guitar letter images, used the same way everywhere it appears. Behaviour must stay exactly the same: the same bitmaps are loaded, handed to View5 and recycled.

The activity decodes each resource in `guitarDrawables` (the `gitar_c`, `gitar_h` and similar letter drawables), scales it to `screenWidth / 9` square, and adds it to `arrayList1`. In case 5 of the view switch, that list goes into the `View5` constructor alongside `gitar`, `stick`, `confetti2`, `balloon2` and `music_bitmpas`. The cleanup code later walks it and recycles each bitmap. The generic name is the only problem. Among several bitmap lists passed into the same constructor, a reader cannot tell which one holds the letters without tracing back to the loading loop.

I'm renaming the field to `guitarLetterBitmaps`, since it holds per-letter guitar images. I'm not renaming the other odd names nearby, such as `music_bitmpas`, `gietar` or the loop variable `giterar_drawable`. Keeping the change to one identifier makes it easy to check that nothing else moved. The parameter name inside `View5` belongs to that class and does not need to change.

Every reference has to change together: the declaration, the `add` in the loading loop, the constructor argument for case 5, and the null check plus loop in the recycle block. The field is private, so other classes cannot reference it. I still need to search the whole file for any other use of `arrayList1`, for example a clear or another view case, so none is left behind. A compile catches any stale reference. There is no logic to test. A quick manual check is enough: open the case 5 screen, confirm the letters still draw, then leave and confirm the recycle path does not crash.